Several local names make the code harder to follow than it needs to be. In the menu tests, the main-menu screen object is held in a local called `hud`, although these tests never touch the in-game overlay. They drive the main menu, its help and about pages, and the music setting. Elsewhere, locals such as `ch`, `dx`, `s`, `near` and `array`, and a parameter called `string`, say little about what they hold. I want each local renamed after what it actually represents, so that tests and helpers read correctly. Behaviour and assertions must stay exactly as they are.

In the test for the help and about pages and in the music-setting test, the first step after `Phone.menu()` is to take `Phone.game.hud` into a `GameScreen` local named `hud`. Every later check reads menu state through that local: `screenState` (0, 1, 2 and 3 for the main list, help, about and settings), `selectedItem`, and, by reflection, `linesPerPage`, `aboutLines`, `aboutPage`, `helpLines` and `helpPage`. Nothing in these tests involves the gameplay overlay. The name `hud` makes a reader think they do, and that is the whole problem.

I am renaming only the local, to `menu`. The obvious alternative is to rename the `hud` field on the game object, which the code itself invites. I am leaving it alone because other code probably depends on that field, and it may really mean the HUD during play. Renaming it would spread a purely cosmetic change into production code and I would have to check every use. Declaring `GameScreen menu = Phone.game.hud;` keeps the access exactly as it is and fixes the vocabulary only where these tests use it.

There are a few things to be careful about. The local is captured by the lambdas passed to `expect` and `Phone.waitFor`, so it has to stay effectively final. It is assigned once, so that still holds. The reflective lookups use string literals such as "linesPerPage" and "aboutLines". Those name fields on `GameScreen`, not the local, so they must not be touched. In the paging test, the `finally` block restores `linesPerPage` through the same object. It has to use the renamed local as well, or the test would not compile. A missed spot would probably be a compile error rather than a silent change, since the old name would no longer resolve.

The same reasoning applies elsewhere. The exit-dialog test holds the same object in a `hud` local and checks `selectedItem` and `dialogState`, so it gets the same rename. In the digit-drawing helper of `Utils`, `ch` holds the numeric value of a character, not the character, so `digit` fits better. In the frame-drawing helper, `dx` is the transform argument to `drawRegion`, not an offset, so it becomes `transform`. `loadString(String string, int id)` takes a resource path, so its parameter becomes `path`. This is a parameter rename only, and callers pass it by position. In `GameCanvas`, the two music-prompt strings become `musicQuestion` and `musicWarning`, `near` becomes `textTop`, and the row buffer in `drawBackground` becomes `rowPixels`. I am not touching any logic while doing this, including the odd repeated assignments in that loop.

Keeping the change this narrow matters because it has to be easy to review. Every line should be a one-to-one name substitution with no change to literals, conditions or key codes. That includes the presses of 52, 53 and 54, `Phone.LS`, `Phone.RS` and `Phone.LEFT`, and values such as `selectedItem` 2, 4 and 6. Anyone checking the work should be able to confirm that it changes only how things are named.

For verification, no new test is needed. The point is that the existing ones keep passing unchanged. The paging checks still walk every about page and wrap back to 0 with three lines per page. The help pages still cycle through `p % pages`. The music toggle still follows `paused2` and `GameCanvas.musicPlayer`. The exit dialog still opens and closes on each key. Each of those should behave identically after the rename, along with the final `Phone.state()` of 3.